The tests for the search list and news screens check paging and refreshing by asking EasyRefreshLayout for its internal state through getters that exist only so the tests can read them. The tests should instead check what a user sees: whether the header and footer spinners are visible. Pulling up after the last page should show nothing, and this also needs a check. Then the layout can drop getters that only tests use.

Right now SearchListActivityTest reads isEnableLoadMore() and isLoadingMore() off EasyRefreshLayout to prove that paging stops after page 2. NewsActivityTest does the same with isRefreshing(). Those getters are the only reason the layout exposes those flags, and the tests tie themselves to the fields rather than to the behaviour. What counts is the spinner: the footer is the layout's last child and the header is its first. I plan to take the footer as refresh.getChildAt(getChildCount() - 1) and assert VISIBLE right after pullUp, then GONE once the item count reaches 4. The first assertion runs straight after pullUp, before the page arrives, so I expect the footer to still be showing then.

The stop-at-the-end case needs more than a flag check. I pull up a second time and assert the footer stays GONE, which shows that load-more is really off. With the tests changed, isEnableLoadMore, isRefreshing and isLoadingMore can go, along with the unused one-argument constructor. The assertTrue and assertFalse imports also become unused.